The codebase uses its own single-argument callback type, ContentLambda, where the Kotlin standard one-argument function type is expected. Callbacks should be typed as the standard Kotlin function interfaces so they interoperate with Kotlin-compiled APIs without project-local wrapper types.

In this composable lambda, the two remembered handlers, onUrl and onLog, are cast through KFunction to ContentLambda before being handed to SharedComposables.logContent. The cast goes to the project-local interface, while the stable function references that get remembered are really Kotlin function objects. The type migration across the project (ActionModifier, CallbackAdapter, SwitchLambda, the listener loop in NotificationPermissionManager and others) moves those signatures to kotlin.jvm.functions.Function1. So this file has to follow suit, or its casts target a type the callees no longer accept. I keep the double cast through KFunction and just change the target to Function1, then import it.

Nothing else here changes. The changed(clickModel) checks, the remembered-slot logic and skipToGroupEnd all stay as they are. I still need to check that logContent's parameters now take Function1. A compile of the whole module is the real test. A light runtime check is also worth having: both handlers should arrive at logContent as non-null Function1 instances without throwing ClassCastException.